The alerts filter card preview no longer lines up with the shared utilities it calls. The string-item model it imports has been replaced by a shared titled type. The content-card entry point it calls has changed as well. The preview should compile and render the same filter state as before.

CardPreview passes the alerts view model's filter state to CommonUtils.ContentCards in a fixed order. That order starts with the caller-supplied direct-flight flag and ends with searchVm.flightNo. The file also imports SimpleStringItem from the data model package. Sibling files are moving the shared string item to app.common.Titled, so I alias that import to keep the local name SimpleStringItem and leave the body unchanged. I also need two new action aliases in the app.ui2 package, FilterPickerAction and FilterOptionAction, for the picker and option handlers the card wiring uses.

The target is CommonUtils.FullScreen, which takes the same leading arguments and then a composer plus two trailing int slots. So I keep the argument order exactly as it is and append currentComposer, 0, 0. Reordering anything would silently swap same-typed flags such as useDirectFlight and onlyDirectFlights. The first constructor of AlertsFilterContent follows CardPreview's own parameter order, not that one.

A test should check two things. It should confirm that the direct-flight flag from the caller still reaches the first position. It should also confirm that flightNo is still the last value before the composer slots.